The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and then the id, so the calls no longer fit it. Each lookup should pass the root view and then the id, so that binding compiles and finds its child views again.

In ActivityFeatureFlagListBinding, bind looks up container and featureflag_activity_toolbar inside a missingId block. It sets id before each lookup so that a failed lookup can report which view was absent. Both calls pass (id, rootView). That order no longer matches findChildViewById, which takes the root view and then the id. Probably the helper's signature changed, and the generated-style callers were not updated to match. The fix is to swap the arguments at each call site. I should not add an overload that takes the old order, because that would keep two orderings alive for the same lookup.

The same swap is needed in every binding that uses the helper: the dev settings activity and fragment, the feature flag spinner, switch and switch-with-int rows, the env config layout, and the dev settings container with its included rows. Other binding classes probably need it as well, and I should search the project for every remaining call. Lookup order and the missingId handling stay the same. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a required id fails naming that id.